DoubleFunctionAdapter.applyAsDouble uses the parameter name d and the locals objInvoke and objInvoke2. These names tell a reader nothing. The method, and similar callbacks across the codebase, should use descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Right now applyAsDouble takes a double named d and switches on kind. In case 0 and in the default branch it does the same thing: it boxes d with Double.valueOf, passes it to function.invoke, casts the returned Object to Number and returns its doubleValue(). The existing comment already says a non-Number result throws ClassCastException. The only problem is the names, so I will rename d to value and the two locals to result and otherResult. Each branch keeps its own local, and the switch stays as it is.

I could merge the two identical branches into one, but that changes the structure, and this pass is only about naming. Merging is better done separately if anyone wants it. The same kind of rename goes into the other callbacks with p1/p2-style parameters, including their comments, such as the one that mentions p2. No behaviour changes, so existing tests should pass untouched. At most, a test could check that both kinds return the function's Number result and that a non-Number result still throws ClassCastException.